In the SJAudioQC test, the lowLoud and highLoud arrays are read for their first element before the tests check that each holds exactly one entry. If an array is empty, the test dies with an index error instead of a clear size assertion failure. Reorder these checks so that a failure reports a size mismatch and is easy to read.

Right now the test pulls element 0 out of json.get("lowLoud") and json.get("highLoud") and casts it to JSONObject. Only after that does it assert that each array has size 1. If the code under test returns an empty array, get(0) throws before the size assertion runs. The failure then shows up as an exception rather than an assertEquals message saying "expected 1 but was 0", which hides what actually went wrong. The code also calls json.get and casts to JSONArray twice for each key.

I'll read each array into a local JSONArray once, assert both sizes, and only then take element 0. The later assertions on start and end stay the same. The test should still check code, jobSeq and fileId, and it should still expect exactly one low segment and one high segment with the given boundaries.